The audio cache service has accumulated small readability problems that make it harder to maintain. The most visible one is on the public cache API: the method that sets a cached item's saved playback progress is called `setProgress2`. The name says nothing and does not match its sibling `setItemState`, so callers in the player activity and the tests read oddly. The service also spells out framework constants as raw strings, builds varargs arrays by hand, and uses a convoluted boolean expression. I want these cleaned up with no change in behaviour, so the code reads plainly and the API names are consistent.

The cache API interface declares `setItemState(String key, CacheItem.Status state)` next to `setProgress2(String key, int value)`. In the service, `setProgress2` only forwards to `cacheMap.setProgress(key, value)` when the map is non-null. The "2" suffix carries no meaning, and it is the one method on the interface that does not follow the `setItem…` pattern. I'll rename it to `setItemProgress`. Because it is an interface method, the rename has to reach the interface declaration, the `@Override` in the service, the two calls in the audio activity that reset progress to 0 for `playlist.urlAt(itemId)`, and the `cache.setProgress2(song, 5000)` call in the cache test. Any other implementer or caller probably needs the same edit, so I'll search the project for the old name before I finish.

The other edits in the service keep behaviour exactly as it is. In the delete callback, `getString(R.string.unable_to_delete_file, new Object[] { filePath })` becomes the varargs form `getString(..., filePath)`. This is the same call with a single format argument, so the message is unchanged. The two broadcasts for status change and already-in-cache add the category "android.intent.category.DEFAULT" as a literal. `Intent.CATEGORY_DEFAULT` is that same string, so the receivers' filters still match. The action and extra names stay as literal strings for now. Changing them would touch the receivers and is outside this cleanup.

In the download path, the temporary `File f` exists only so `mkdirs()` can be called on it. The comment above already explains why the return value is ignored: `mkdirs()` returns false when the directory already exists. Calling `new File(cacheMap.getDirectory()).mkdirs()` directly keeps the same behaviour and still ignores the return value on purpose. I'll keep the comment so nobody later "fixes" the unchecked result.

In `startSaver`, the parameter is named `cacheMap`, which shadows the service field of the same name. Inside the method that means the null check and `registerMap(filename, cacheMap)` refer to the argument and not the field. That is correct today but misleading to read. Renaming the parameter to `map` removes the shadowing without changing which object gets checked, registered or passed on. The early return is still guarded by a null or empty filename, a null map, or `filename.equals(savingFile)`.

In the download-finished receiver, `decreaseActive = (! isCurrent && ! isPending(key)) ? false : true` is De Morgan's law wrapped in a ternary. It equals `isCurrent || isPending(key)`. The short-circuit order does not change: `isPending(key)` is skipped when `isCurrent` is true, and before it was also evaluated only when `isCurrent` was false. `isPending` looks like a pure lookup, so skipping it should not matter. I'll confirm it has no side effects. The result stays true exactly when the key belongs to the current file or is pending, so `activeDownloads` is still decremented only for downloads this service counted.

For tests, the existing cache test already covers the renamed method. It sets progress to 5000, selects the reset action, and asserts `cache.getItem(song).progress` is 0. That should pass unchanged once it calls `setItemProgress`. It would also help to pin down the delete-failure message text and that the status-change and already-in-cache broadcasts still reach a receiver registered with the default category. Those two checks confirm the constant and varargs substitutions really changed nothing.